The database-copy code in CityQuery calls its input stream `isFromRawFile`, yet the data comes from the app's assets, not from a raw resource. Rename the variable so it says where the bytes really come from. Behavior must not change.

When the database file does not exist, this method creates its parent directory if needed and opens a FileOutputStream on dbFile. It then wraps context.getAssets().open(CityDbHelper.DATABASE_NAME) in a BufferedInputStream and copies it in 1024-byte chunks. On IOException it deletes the partial file and rethrows, and in finally it closes both streams. The name of the input variable, isFromRawFile, suggests res/raw, which is misleading because the source is the assets folder. Anyone reading or changing the copy logic could go looking in the wrong place.

I'm renaming it to assetInput everywhere it appears: the declaration, the assignment, the read loop, the null check and the close in finally. It is a local variable, so nothing outside this method depends on the name. I'm not restructuring the method, for example into try-with-resources, because that would mix a behavior change into a rename. No new test is needed. Any existing coverage of the first-run copy should still pass unchanged.